TextItemBindingBase and many sibling binding base classes extend androidx.databinding.v_2, a superclass name that is unclear, and pass their super-constructor arguments in an order that does not fit ViewDataBinding's constructor. They should extend ViewDataBinding and construct it correctly, so the bindings compile and behave like normal data-binding classes.

Today TextItemBindingBase extends androidx.databinding.v_2 and calls super(DEFAULT_INDEX, root, _bindingComponent), with the index first and the binding component last. The real base type for these abstract bindings is ViewDataBinding, and its constructor takes the binding component, then the root view, then the local field count. So the fix is to swap the superclass for ViewDataBinding and reorder the super call to super(_bindingComponent, root, DEFAULT_INDEX). The fields rootLayout and textView keep being assigned as they are now. Keeping the unclear v_2 name and adapting to it instead would leave these classes tied to a type that doesn't match the rest of the data-binding setup.

The same pattern repeats across many binding bases (KeyboardSettingItemBindingBase, ImageBaseBinding, CardTextBinding and others), so each one needs the same superclass and argument-order change, including the import in those that import v_2. The javadoc above DEFAULT_INDEX still mentions the v_2 constructor and probably wants rewording. A test should inflate a concrete subclass and check that getRoot() returns the passed root view and that the view fields are set.